On the bill tab of the dashboard, the last bar in the bill chart runs all the way to the chart's right edge, so it looks clipped and cramped against the border. The bars should sit fully inside the chart, with some space left after the final one.

The existing draw test opens the bill tab, waits for the backend to settle, and checks that every bill month and the "24,99" amount are drawn. It says nothing about how the bars themselves are laid out, which is why the last bar touching the right edge has gone unnoticed. The cause is probably the BarChart's x-axis range or offsets: if the axis maximum sits at the last bar's x value, half of that bar's width hangs past the content area. The fix is likely to widen the axis by half a bar width on each side, or to turn on the library's built-in fit-bars option, in the code that sets up the chart; that code still needs a look.

To pin this down, the test finds the single BarChart in the view tree and renders it into a bitmap. It then scans every row of the rightmost pixel column and asserts that none of them is the amoled_blue bar colour. That assumes amoled_blue really is the bar fill, which I should check. Checking exact pixel colour is brittle if anti-aliasing blends the colour at the edge, but a bar that is truly clipped fills that column solidly, so the test should still catch it.